Small readability cleanup in the DataBase class, with no change in behaviour. The static remove method calls its parameter tripDb even though it takes any database name. A few methods also store a result in a misspelled temporary variable, resulte, only to return it on the next line. The count query builds its WHERE clause with a throwaway StringBuilder. This noise makes the class harder to read and maintain.

Right now remove(String tripDb) looks up the helper in dataBaseMap, closes it, and drops the entry. The parameter name hints at one specific database, but the method is generic, so I'm renaming it to dbName. Callers pass the argument by position, so none of them need to change. The count method appends " where " and the condition through a new StringBuilder, then converts it back with toString before concatenating. Plain string concatenation gives exactly the same text and reads more clearly.

The delete, insert and update wrappers each put the result of the static helper into a local called resulte and then return it. I'm returning the call directly instead. The surrounding try/finally stays, so whatever cleanup runs in the finally block still runs after the value is computed, and the return types stay int and long as before. I'm not touching the synchronization, the open() calls or the SQL itself. No new test is needed. The existing count, delete, insert and update tests should still pass, including the empty-where case for count.